A queued album download can only be cancelled today. Cancelling loses it, so the user has to find the file and start it again by hand. The user wants to pause a download and later resume it with one control. The resumed download should use the same source and file type.

Right now the only way to stop a queued download is cancelTask, which drops the task from pendingTasks. Nothing records the source or the file type, so nothing can resume it. I want a single toggle keyed by server path. If pendingTasks holds an unfinished task (status below 100), I stash it in a map of paused tasks and then cancel it the usual way. Reusing cancelTask means I don't have to duplicate the socket closing and cleanup. If no unfinished task is queued, I take the paused entry and queue it again. File type 1 goes through downloadVideo, 2 through downloadThumb, and anything else through downloadImage.

There are a few edge cases. A task that has already finished is not paused; the toggle falls through to the resume path instead. Toggling a path that was never paused only logs. The paused map is not synchronized, so the callers' threads still need a look. Callers such as the album list probably need to update their per-path download state. Tests should check that pause removes the task and keeps it, that resume dispatches by fileType with the same source, that a completed task stays in place, and that an unknown path is harmless.